The request-listener overrides in our screens name their parameters however each author liked. In one place the ones who received `result`, `message`, `flag`, elsewhere `type`, `action`, `off`, or `results`, `uri`, `code`. On failure the first string is actually a status code that gets compared to the not-logged-in constant, and the int identifies which API call answered. This makes the handlers hard to read and easy to misuse. I'd like every override to use consistent, meaningful names, with no behavior change.

In this activity, `onComplete` takes `(result, message, flag)` and checks `flag == 101006` before parsing a `RemainingListBean`. `onhttpFailed` takes `(result, message, flag)`, steps `page` back when `flag` is 101006 and `page > 1`, and compares `result` against `Constant.NOT_LOGGED` to switch to status mode 3. `onError` uses `flag` the same way. The names are misleading. "flag" is really an API identifier, and on failure "result" is a code, not a payload. Other screens use names like `uri` and `off` for the same slots, so nobody can tell from the signature what arrives where.

I'll rename the int to `whichAPI` in all three overrides. In `onhttpFailed` the first string becomes `code`. In `onComplete` I keep `result` because there it really is the parsed body. The comment that mentions "result" now says "code". The other listeners get similar treatment, using `msg` for the second string, including `ReserveFragment`, `TransactionListActivity`, `SelectShopActivity` and the anonymous listener in `ChargeHomeActivity`, though that listener's `onhttpFailed` keeps `index` for the int. The base class and interface should probably use the same names too, but I still need to check that. Java doesn't need the names to match, so I'm not forced to fix them.

This is a pure rename, so the comparisons, the `page--` guard, the dismiss and finish calls, and the super calls keep their order and values. There's nothing new to test. A quick check is enough: not-logged-in still shows mode 3, another failure still toasts the message, and a failed later page still decrements `page`.